PaymentUtils no longer compiles: it imports the image loader from a package that no longer holds it, and it calls the decrypt-URL callback in a way that doesn't match the callback's current type. It should build against the readable image-loading and callback types the rest of the payment code now uses, with unchanged behaviour.

PaymentUtils imports CheckoutActivity from the imageloader package, and the decrypt flow finishes with callback.call(urlToDecrypt, mode!!, merTxnID!!). The image loader now lives in the images package as a builder class; the adapter already uses it as ImageLoaderBuilder(context).build().load(url).into(view). The callback is probably now a plain Kotlin function type, so call no longer resolves and invoke is the right form. I'm importing the builder under the alias CheckoutActivity so existing references in this file keep compiling without touching every use site. A later cleanup can rename those uses, but that is a wider edit than fixing the build needs.

I still need to check that each remaining CheckoutActivity use in this file matches the builder's constructor, a nullable Context, and its build() method. The arguments passed to the callback and their order, urlToDecrypt then mode then merTxnID, stay the same. A test should pin down that the callback receives exactly those three values in that order after the URL_TODECRYPT log line is written.